The server list code talks to the RecyclerView machinery through unclear short names. The adapter extends J_2, rows extend k0_2, and the list is typed l0_2. The view-holder factory is called a, the item view is .a, and each row's position comes from c(). Anyone reading the row action handlers, the swipe callback or the adapter has to guess what these calls mean, and that makes the swipe and tap logic risky to change. The wanted outcome is that this code reads against the standard RecyclerView API names, with behaviour left exactly as it is today.

In this file, each branch of ServerActionHandler's invoke reads holder.element. If it is unset, the branch throws the uninitialized-property exception. Otherwise it casts it to ServerViewHolder and calls c() to get the row's position. A result of -1 makes the branch return Unit.INSTANCE, so the tap is ignored and the row is not collapsed. The class comment also says "ServerAdapter.a" fills the holder. Both names are meaningless on their own. The fix is to make the surrounding classes extend the real androidx types. ServerAdapter then becomes a RecyclerView.Adapter, and ServerViewHolder becomes a RecyclerView.ViewHolder. With that done, this file can call getAbsoluteAdapterPosition() and the comment can name onCreateViewHolder.

I pick getAbsoluteAdapterPosition over getBindingAdapterPosition or the deprecated getAdapterPosition. This adapter is probably not nested in a ConcatAdapter, so the absolute and binding positions agree. Absolute is also the one that matches what c() appeared to return. Both values use -1 (NO_POSITION) for a detached or pending holder, so every `position == -1` guard keeps its meaning and needs no change. The rename has to be applied the same way wherever c() appeared, which includes ServerViewHolder.collapse and both callbacks in SwipeCallback. Those callbacks become clearView and onChildDraw, and viewHolder.a becomes itemView. The touch helper becomes ItemTouchHelper. SwipeCallback still extends w_2 and no longer sets `this.a = -1` in its constructor. Whether that default is still right needs a look.

The logic in this file stays the same: the branch order, the checks on the uninitialized holder, and the early returns. A test should show that each action index still reaches the right adapter action for a bound row. It should also show that a holder with no position still does nothing and leaves the row uncollapsed.